In the retrieve-mail item details, flat bonus values on yellow (orange) and purple quality items show as 0. The quality factor is chosen by matching the item's colour, and these two tiers no longer match. Both tiers should get their intended factors, 0.9 and 1.0, so players see correct stats before retrieving items.

The detail view picks `valueBonus` by comparing `clickgood.getGoodsColor()` against fixed colours: -1 for white, `#11d1e7` for blue, `Color.GREEN` for green, -23296 for yellow and `Color.parseColor("#ff58e2")` for purple. If nothing matches, `valueBonus` stays at 0.0, so every flat value is multiplied to 0. The colour ints that goods actually carry for the orange and purple tiers are probably -1204476 and -567589. Those match neither branch, so both tiers fall through to 0.0. I still need to confirm where item colours are assigned and check that they produce exactly these ints.

I am replacing the two comparisons with the integer values goods really carry. I am not changing the colour scheme that sets them. I use plain ints, as the white branch already does, so each check compares against exactly what `getGoodsColor()` returns. The comment also needs updating so it names the new values. White, blue and green stay as they are, and so does the 0.0 fallback for unknown colours. A test should take a flat 100 through each tier and expect 60, 70, 80, 90 and 100. An unlisted colour should still give 0.